The adapter's onCreateViewHolder declares a temporary ViewHolderOrdenItemAux variable only to assign it and return it on the next line. This is small lint noise in the order-item adapter. I want the method tidied so it reads plainly, with no change in behaviour.

Right now onCreateViewHolder inflates fila_nuevo_adapter_pedido into itemView. It declares vh, assigns it a new ViewHolderOrdenItemAux built from itemView, the context cast to MainActivityPopApp and the adapter itself, and then returns vh. The local adds nothing. No logic sits between the assignment and the return, so I can return the constructor result directly. The cast stays where it is. The existing comment about a non-MainActivityPopApp context throwing ClassCastException still applies, so I keep it above the return. Behaviour is identical, including that edge case.

I'm doing the same cleanup in AdapterReciclerViewOrden's onCreateViewHolder. There I'm also replacing the raw (int) 0xFFFF0000 with Color.RED, which is the same ARGB value. In ViewHolderOrdenItemAux I'm dropping the redundant (View) cast on findViewById for textFiltrado. None of this needs new tests. The existing adapter behaviour only needs to keep compiling and binding rows as before.